Anything that wraps a one-argument callback in ActionHandler2 fails at runtime. Kind 18, along with the constructor that creates it, exists only in the version of ActionHandler2 that is left out of the build. So the built class throws "kind 18 is not in the build". Callers need this adapter to work in the shipped app.

Right now this file owns arity 18. The secondary constructor taking `(Any?) -> Any?` forwards to the primary one with 18. In `invoke`, that branch casts `p2` to Unit, calls the receiver as a `Function1` with `p1`, and returns Unit. This file holds the library-lambda kinds that stay out of the build. The built ActionHandler2 only handles kinds 0 and 3 and throws IllegalArgumentException for everything else. Probably the settings option picker's `onOptionChange` is the caller that now needs this path.

I'll move the branch and its constructor exactly as they are into the built class. That is better than rewriting each caller to skip ActionHandler2, and it matches how kinds 0 and 3 were moved. The constructor has to go with the branch, because without it nothing creates arity 18. I'll delete both from here so the two copies can't drift apart. I'm keeping the `p2 as Unit` cast unchanged. A test should check three things: a one-argument lambda gets `p1`, `invoke(x, Unit)` returns Unit, and a kind that is still excluded still throws.